When the line details screen is opened for a line the server no longer knows, such as a favourite kept after the line was withdrawn, it shows "Impossible de charger la ligne." Tapping the next or previous journey button then fails, apparently crashing, when it should simply do nothing.

In LineDetailsPresenter, showPreviousJourney and showNextJourney both read currentJourney.getIndexOfJourneyInDay() and currentJourney.getDirection() to request the neighbouring journey. For a line whose data never loads, no journey is ever set, so currentJourney is probably still null and either button dereferences it. I will return early from both methods when currentJourney is null. This is simpler than hiding or disabling the buttons from the error path, which would need the view to keep that state in step with each load. With no journey there is nothing to step from, so a no-op is the correct answer.

In LineDetailsJobTest I will add a test that opens line details through Navigator.goToLineDetails with arguments 9 and 1, which should reach a line that does not exist. The test waits for the error text, clicks the next and then the previous trip button, and checks that the same error text is still displayed. That pins down that neither button throws and that the screen stays as it was.